The UGC feed list has two display glitches. First, when a list row is recycled, tapping share can send the previous item's thumbnail with the current item, because the row's stored bitmap is never reset when new data is bound. The stale image stays until the new image finishes loading. Second, a like or comment count of exactly 98 shows "99+" when it should show the number. Shares should only carry the image belonging to the item being shared, and counts up to 98 should display as numbers.

In showUGCInfoData, viewHolder.thumbBmp is assigned only in the ImageLoadingListener's onLoadingComplete callback. ListView recycles holders, so after a scroll the holder still keeps the bitmap from whatever item it showed before. The share click handler passes viewHolder.thumbBmp straight to findFragment.shareAppDialog. If the user taps share before the new image arrives, or the new load fails, the dialog gets the wrong picture. The simplest fix is to set thumbBmp to null at the top of the bind, before displayImage is called. Then the field means either "this item's loaded image" or "nothing yet". shareAppDialog already has to handle null, since a fresh holder starts out that way, though I should still confirm it copes. I could try to recover the bitmap from the ImageView or the loader's cache instead, but that would tie the share to loader internals. A reset is clearer. Both comments that describe the field's lifecycle need updating so they mention the reset at bind.

The count display uses `count > 0 && count < 98` to show the number, which sends 98 into the "99+" branch. The comment says small positive counts are shown and other values show 99+, so 98 should be shown. The same off-by-one exists for likes and comments, and both conditions need to change to `<= 98` together.

A test should bind a holder to one item, simulate the image load completing, then rebind it to another item and check that thumbBmp is null before that item's load completes. For counts, it should check 0, 1, 98 and 99: 98 must give "赞  98" and "评论  98", and 99 must give the 99+ text.